The transaction completion listener for TransactionRunner chooses its behaviour from an int field named listenerId. That name reads like a unique identifier, but the value actually selects which stage runs: commit once the user task succeeds, or finish the runner with the user task's result. The field, the constructor parameter and the comments should name this as a kind. They should match the other multi-purpose callbacks that pick their branch from a number in the same way.

Right now TransactionCompletionListener stores an int listenerId and switches on it in onComplete. Case 0 treats the task field as the Transaction and commits it after the user task succeeds. The comment says that stage registers a second listener whose task field holds the user task. Every other value completes the runner. The name listenerId hides this: it is really a discriminator, and the class Javadoc and inline comment call it a "type". I'm renaming the field and constructor parameter to kind and changing "type" to "kind" in the comments. The same pass renames deSourceType, deTaskType, staticProfileFactory and eventId in the sibling classes, so every one of them uses the same word.

This is a rename only, apart from inlining the local variables in CompositionCacheListener. The switch cases, the casts and the order of constructor arguments all stay as they are. The field is public, so any code that reads listenerId directly, and any code that builds these listeners, probably needs a look. A test should check that kind 0 commits the transaction and that any other value completes the runner with the user task's result.